The menu, records, options, results and startup drawing code in GameScreen is hard to follow. Local variables carry meaningless names like i1, j1, k1, l1, i2, i3, l2 and l, and the comments in these spots have to explain them in those terms. Two comments are also wrong: they describe the sound requests and the string loads as "packs". I'd like these sections to read clearly, with names that say what each value is (slot, level, page, running totals, score parts) and comments that match the calls. What is drawn on screen must not change at all.

The drawing code in GameScreen works, but its locals have names that say nothing. In the level-select strip, j1 is the slot index (7 down to 0), k1 is the level number shown in that slot, i2 is the slot whose menuOffsetX/menuOffsetY entries are used, and i3 is the slot before it during a slide. In the records screen the same letters mean other things: k1 is the horizontal page offset (animState × 240 × (1 − j2)), i2 is the entry index that wraps between 0 and 8, l1 is the image chosen for the level, and i3/i4 are the total time and total score. In the options cycle, j1/l2/l are the current, previous and next images. The same name means different things only a few hundred lines apart, so the existing comments end up explaining letters when they should be explaining the logic.

Two comments are also wrong. The one in requestMenuResources says "Packs 7 and 0 are released", but the code calls loader.requestSound(7) and requestSound(0). The one in the setup loop says "Packs 0 to 7", but that loop calls loader.loadString. I'll rewrite the first to talk about sounds being requested and the second to talk about strings being loaded, so both match the calls.

I'm keeping this to renaming and not pulling the blocks out into helpers such as a drawLevelStrip or drawRecordPage. That would change structure and risk changing how the break statements and shared locals like slideOffset behave inside the switch. A rename inside the existing scopes keeps every expression the same: offsets, modulo arithmetic, image ids and draw anchors all stay as they are. The names I'll use are id for resource loops, column and row for the tile grids, slot/level/offsetSlot/previousSlot for the strip, page/pageX/entry/levelImage/totalTime/totalScore for the records, current/previous/next for the options cycle, and pickupPoints/timePoints for the result breakdown. I'll update the comments that mention the old letters in the same pass, such as the slide example and the "entry − 1" note.

The risk is name collisions. The names level and row now appear in more than one place. I believe each use is either a for-loop variable or declared inside a separate case or loop body, so there is no redeclaration within one scope. I still need to confirm that no enclosing local in the drawing method already uses level, row, column, slot, page, entry, current, previous or next. I should also check whether any of them matches a field of GameScreen or AbstractBase. A local that shadows a field would still compile, but it would make the code misleading. In the records totals, the inner loop variable level sits in the else branch, while levelImage sits in the if branch, so they do not overlap.

Nothing outside this file needs to change, because every renamed variable is method-local. No signatures, fields or resource ids are touched.

For verification, the code should compile cleanly. The key property to test is that rendering does not change. The level strip should look the same for cursor 0 (slot 0 shows level 7) and for positive and negative animState. The records screen should still wrap the entry from −1 to 8 and from 9 to 0. Totals should still stay 0 until bestScores[7] > 0. The results screen should still show pickupCount × 50 and the same time points, for example 8340 for 1:23.45. A frame-by-frame screenshot comparison before and after across the menu states would settle it.